The thread helpers for background and delayed main-thread work only accept a custom callback interface whose name and method ("openSettings") have nothing to do with running work. Kotlin lambdas and plain function objects cannot be passed as they are. These helpers should accept Kotlin's standard no-argument function type instead.

Right now runIo and runMainDelayed take an AnimationAction and wrap it in an ActionRunnable. That runnable calls openSettings() for every kind: 0 for main, 1 for io, and the default. The interface name and method name mislead readers. They also force every caller to adapt to a bespoke type when the Kotlin function interfaces are already on the classpath. MainThreads.runOnMainThread, ViewBinder and the click wiring are moving to Function0 at the same time. Switching these two signatures and the ActionRunnable field keeps them consistent, and avoids adding yet another adapter. ActionRunnable.run will call invoke() and ignore the return value, so callers that return Unit behave the same as before.

Some existing callers and implementations still need a look. WorkerTask, for example, is declared against AnimationAction, so I need to confirm it is accepted as a Function0 wherever it reaches these helpers. cancelMain and mainHandler.postDelayed stay as they are, so cancelling through the returned runnable still works. A test should check three things: runIo invokes the action exactly once on the io executor, runMainDelayed returns a runnable that invokes the action after the delay, and passing that runnable to cancelMain stops the action from running.